Logging in the download service, and in many other places across the app, goes through Timber entry points with unclear names such as Timber.a(e), Timber.a.a(...), Timber.a.b(...), Timber.c(e) and Timber.a.k(...). Nobody can tell from these calls what log level each one uses. Caught exceptions should be logged clearly as errors and diagnostic messages as debug, using Timber's normal public methods. The log output and any error reporting then match what the code says it does.

In DownloadService every catch block, including the reserve-book call, the download exception callback and the two Throwable handlers that wrap the cause in SendNeloThrowable, logs through Timber.a(...). The cancel branch logs "cancel remove book id = %s" through Timber.a.a(...). The names hide the level. Someone reading the code cannot tell whether an exception is recorded as an error or as something milder, and whatever trees are planted cannot be counted on to sort them correctly. The other files that change alongside use the same pattern, plus Timber.c and Timber.a.k, so I am treating it as one sweep across the project.

The mapping I will use follows what each call does. Every site that passes a Throwable becomes Timber.e, because those are all failure paths. Every message-plus-args call becomes Timber.d, because those are traces or "don't use this method" notes. The one exception is the GfpSdk init failure string, which goes to Timber.e because it reports a failure. I keep the SendNeloThrowable wrappers exactly as they are, since some tree probably keys off that type for reporting. Dropping it would change what gets sent.

The varargs calls still compile against Timber.d(String, Object...) when given an explicit Object array, so the format text and the book.id argument stay the same. A test can plant a recording Tree, trigger a cancel and a download exception, and check that the cancel message arrives at debug priority with the book id filled in, and that the exception arrives at error priority with the same Throwable instance.